On another user's home page, a follow or unfollow request the server refuses still leaves the follow button's internal state flipped. The next tap then sends the opposite action from what the label shows. After a refused request, the next tap should act on the real follow state.

Today follow() flips followState on every click, whatever the response, and probably uses it to choose between follow and unfollow. onBaseResult flips personalEntity's follow flag and the btn_follow label only on a 200. A refused request therefore leaves followState one step off from personalEntity and the label, so the next tap is inverted. I could flip followState only inside the 200 branch. I would rather set followState from personalEntity.getFollow() after the check, whatever the response. That covers both outcomes in one place. On success it matches what the click already did, and on refusal it undoes the click's flip. Like the existing code, this relies on showPersonal having set personalEntity first.

The sibling OtherPeopleHomeActivity has the same onBaseResult, so it needs the same fix. The doc comments on onBaseResult and follow() also have to change, because "whatever the response" will no longer describe where followState ends up. A test should refuse a follow request, tap again, and check that the request sent matches the label. It should also check that the server's follow flag, read back through getPersonalHome, agrees with the label.